The Google Play payment service no longer builds in the consolidated app module. It still reaches for the old shared string holder and the old SDK service factory, neither of which the module uses now. Its calls on purchases, product details and the billing-flow builder go through short members whose meaning is unclear. It also doesn't handle the current shapes of the API result and of the recharge error callback. I want it compiling against the app's own string resources and its router, with every toast and log text unchanged, so purchases, subscriptions and consumption keep behaving as they do today.

Right now this service takes its user-facing texts from `AppResources.StringRes` (paySuccess, payCancel, payFailed, billingNotConnected), used both in toasts and in `ResourceUtils.getFormattedString` for logs. It gets `IMeService` from `SdkServiceFactory.getIMeService()`. The billing objects are read through members like `purchase.d()`, `purchase.k()`, `accountIdentifiers?.b()`, `productDetails.b()`, and the flow builder gets `.c(userID)`. I can't tell what those members mean from their names, and they are probably what stops this file from building against the billing library as the module sees it now.

For strings, I switch to the app's generated `R` under `com.jalvedex`, using `pay_success`, `pay_cancel`, `pay_failed` and `billing_not_connected`. The other reworked base-service file already imports `com.jalvedex.R`, so that is the pattern to follow. I still need to check that all four keys exist in that module's resources. Otherwise the failure just moves to the resource lookup. Every spot that showed or logged the old constant gets the matching key, and none of the messages change.

For the service lookup, the migrated message repository now resolves `IMeService` through `AppRouter.navigateToService(IMeService::class.java)`, and the new base billing service does the same. I'll use that here too instead of keeping a second lookup path alive. It stays inside the `lazy` block, so it still resolves on first use.

For the billing calls, I map each unclear member to the library's named accessor. The server request gets the first product id, or null when the list is empty. It also gets the order id, the purchase token and the account identifier from `accountIdentifiers`. The click log uses `productDetails.productId`, and both billing-flow builders (the one-off launch and the subscription launch) use the named account-id setter with `userID`. I can't prove from names alone that `d()` and `k()` were products and orderId. Since the request signature is (product, order, token, account), that mapping is the reasonable reading, but I'll compare it with how `requestGooglePay` consumes its arguments.

Two type shifts need handling too. `ApiResult` probably has a `Loading` case now. A `when` over a sealed subject must cover it, so both consume paths (`consumePurchase` and `subConsumePurchase`) get an empty Loading branch. That should never happen for a finished request, so doing nothing is fine. The recharge error lambda probably now gets a nullable code and message. I'll pass `code ?: -1` and `msg.orEmpty()` to `rechargeError` so its signature doesn't change. The rest of the flow stays as it is: connection checks, the early return on an empty user id, the handler assignment before the server request, and the `takeIf { it.success }` handling. There is also a new `GooglePlayService` in `com.hoho.base.service` that the user fragment now imports. I should check whether this older class still has callers, or whether it only needs to compile until it is removed.

Tests should check a few things. A successful or cancelled `onPurchasesUpdated` shows the pay_success or pay_cancel text. A disconnected client toasts billing_not_connected and returns the expected value: the unchanged `mRechargeSettingV2Vo` in the SKU query, and null in the subscription price query. A blank user id toasts pay_failed. Consumption sends the first product id, or null when the list is empty. A Loading result triggers no callback. An error callback with a null code reaches `rechargeError` as -1 with an empty message.